Code-inspection warnings are piling up across the identity flow: redundant casts, unused locals, throwaway objects, magic numbers and a branch whose two arms are identical. In the ID-card back capture screen, clear the redundant cast and any unused import it leaves, without changing what the screen does.

When the camera returns RESULT_OK with data, `onActivityResult` builds an intent for `FaceLiveActivity` and copies over the current extras. It takes the thumbnail from `data.getParcelableExtra("data")`, casts it to `Bitmap`, base64-encodes it through `BitmapManager.bitmapToBase64` and stores it as "cardback". Then it starts the activity and finishes either way. `getParcelableExtra` is generic in its return type, so the compiler can infer `Bitmap` from the parameter of `bitmapToBase64`, which is probably a `Bitmap`. That makes the cast redundant. Once it goes, the `android.graphics.Bitmap` import has no other use and should be dropped.

I'm keeping the call as it is and not switching to a typed-class variant or a temporary variable. This is a warning cleanup, and behaviour must not change. Erasure still inserts the same runtime cast, so a non-Bitmap extra fails the same way as before. I still need to check that `bitmapToBase64` has no overloads that would make inference ambiguous. A quick check should confirm that capturing the card back still passes a "cardback" string to `FaceLiveActivity`.